Several things in the airplane photo editor screen go wrong quietly. Picking a background picture from the gallery is handled as if it were a sticker photo, so it never becomes the background. When a picked or cropped image cannot be decoded, the user gets no message, and a crop that fails to decode leaves an uncancellable "please wait" dialog on screen. Deleted stickers linger in a shared list. A photo that is too big on only one side is not scaled down to fit. Shared interstitial ads stay referenced after being destroyed. Each of these should behave sensibly and tell the user when something fails.

The gallery background is the clearest bug. RESULT_LOAD_IMAGE is 1, and so is the request code for the gallery option of the picker dialog. The comment in onActivityResult says it plainly: both routes land in the same branch. So a background picked through pickFromGalleryy goes down the sticker and crop path and never reaches IVBGroundImage. I could try to tell the two apart inside that branch, but nothing in the returned intent says which flow it came from. Giving RESULT_LOAD_IMAGE its own value, 2, and a separate branch is simpler. In that branch I open the returned URI, decode it, and set it as the background through a BitmapDrawable. That is probably how a strip entry ends up, though I still need to check that. I close the stream afterwards, and if anything throws I show the same "Image Not Done Try Again" toast.

The failure paths are the next problem. In the picker callback a null result from MediaStore.Images.Media.getBitmap does nothing, and an exception is rethrown and caught straight away, so all it leaves is a stack trace. I'll add the toast in both places. The request-code-1 branch has a final catch of Exception that swallows everything, and it gets the toast too. I'll leave the NullPointerException and NumberFormatException catches alone. For request code 3, the progress dialog is shown before we know whether the bitmap decoded. When it is null, no delayed task is posted, so nothing ever dismisses a dialog the user can't cancel. Dismissing it in an else branch fixes that.

Sticker deletion only takes the view out of arrayListImage and fl_sticker. Stickers added by this method go into AirPlane_Editing.mViews, so a deleted one stays there. Whatever iterates that list later would still see it. I'll remove it from mViews as well. The remove call is harmless when the view isn't present.

For frame sizing, the fallback to the bitmap's own size only happens when the 1.5-scaled size is larger than the screen in both directions. A tall, narrow image therefore keeps the scaled size and overflows vertically. Changing && to || makes the fallback happen when either side overflows. That is the behaviour the comment should describe, so I'll update it.

There are two smaller resource fixes. The stream used for the first sticker's decodeStream is never closed, so I'll close it when it isn't null and log any IOException. In onDestroy and onInterstitialDismissed, myApp.finterstitialAd2 is destroyed but left set. Later null checks then see a dead object, and the next screen probably reuses it instead of making a new one. Setting the field to null after destroy fixes that. Imageselection does the same with finterstitialAd3, so I'll keep both screens consistent.

For tests, I want a gallery pick through the background option to end with the returned picture's colour visible in the composed output, not with a sticker. I also want a request-code-3 result whose path cannot be decoded to leave the latest dialog not showing. Other things worth covering are that deleting a sticker removes it from mViews, that an image too big on one axis falls back to its own size, and that a null getBitmap result produces the toast text.